Several data-binding classes, including the one for the tracks management screen, refer to observable fields through single-letter lifecycle types whose meaning is unclear. They should name the standard LiveData and MutableLiveData types so the bindings read clearly and match the lifecycle library's public API.

In this binding, onFieldChange routes local field 0 to onChangeCount. That path casts the object to androidx.lifecycle.w<Integer>, and the method takes that same type. When fieldId is 0, it sets dirty flag 0x1 under a lock. The type name w is unclear. Judging by the other bindings, where w holds mutable values and u holds read-only ones, w probably means MutableLiveData. I'll use MutableLiveData<Integer> in both the cast and the parameter. The two have to change together, or the call won't type-check.

Behaviour must stay the same: the same slot, the same flag bit, and the same return values. The same renaming probably applies in the other bindings and in the code that registers these fields. I still need to check that the registered object really is a MutableLiveData, or the cast fails at runtime. A test should post a new count and confirm that onFieldChange returns true and sets 0x1.